The resource helpers in ResourceFetcher are wordy: each one creates a local File and a local FileResource and then returns it. Simplify them so they read directly, but keep their behaviour exactly as it is. Apply the same tidy-up to the entry loop in Timeline.

Three methods in ResourceFetcher share the same shape. The two theme methods build a path from the Vaadin base directory, then "/VAADIN/themes/", then resourcePath. getResourceFromExternalFile uses filePath as given. Each method then stores a File in a local, wraps it in a FileResource local and returns that. The locals add nothing. I will make each method return new FileResource(new File(...)) directly. Path building stays the same in every method, and so does the Resource they return. The two theme methods are still duplicates after this. Folding one into the other would be a bigger step than a readability cleanup, so I am leaving both.

Timeline's loop has the same habit. It declares TimelineEntryContainer te before the try and assigns it inside. I will pass the new container straight to addComponent inside the same try/catch, so errors are still printed and skipped as they are now. Nothing changes in how the code behaves, so a simple check is enough: resources still point at the same files, and entries still show up in reverse order.